On Android, the game reports a lost network connection whenever any one network goes away, even when another network is still up. Switching from Wi‑Fi to mobile data, for example, can make the game show it is offline although connectivity is still there. The game should treat the connection as lost only when no network remains available. Separately, a failed in-app review request can crash while logging the error. Failures should be logged safely instead.

The network callback registered in PlatformGeneralImpl reacts to each onLost by posting a runnable to Gdx.app that goes through the EventModule, probably to fire a connection-lost event. It does not check whether another network is still connected. Android calls onAvailable and onLost once per network, and during a handover the new network often becomes available before the old one is lost. So a single onLost does not mean we are offline. I will keep a set of Network objects in a field. onAvailable adds to it and onLost removes from it, and onLost returns early while the set is not empty. Asking ConnectivityManager for the active network inside onLost is the other option. It is racy during handover, and the set mirrors the callback's own view. I add to the set before the Gdx.app null check so the tracking stays right even before the app exists. A HashSet is enough if the callbacks are delivered on a single thread, but I should check which handler the callback is registered with. The restored path in onAvailable stays as it is.

In the review flow, task.getException() can be null, or its message can be null, and Log.d throws on a null message. Wrapping the exception in String.valueOf avoids both cases. Tests should cover two networks available and one lost, which should post no event. Losing the last network should post the event.